On the home screen, a failed first-page response for the service or demand recommendation list wipes out the data already shown, so later banner taps or "load more" can crash or act on an empty model. After a first page loads, the delayed scroll to the filter header currently runs off the UI thread and can crash if the screen has already been left. A location update also always reloads the service list, even when the demand tab is showing. Failed loads should keep the existing list, the scroll should be safe, and location changes should refresh whichever tab is active.

Right now, in the !isMore branches, the parsed response is written straight into the fields homeFuWuTuiJianModel and xuQiuTuiJianModel before isSuccess() is checked. When the server says no, the field already holds a failed model. The adapters and banner clicks depend on that field. Banner clicks, for example, are supposed to be inactive only when homeFuWuTuiJianModel is null. So a single failed reload leaves the fragment in a broken state. I'll parse into a local model, assign the field only on success, and have the error toast read getMsg() from the local model.

The second problem is the delayed scroll. Both branches start a raw Thread that sleeps 500 ms. It then calls ProgressDialogUtil.DisMisMessage() and smoothListView.smoothScrollToPositionFromTop from that background thread. Touching views off the main thread is wrong and can throw. getActivity() may also be null by then, and DensityUtil.dip2px needs it. The smallest correct fix is smoothListView.postDelayed with the same 500 ms, which runs the runnable on the UI thread. I'll still dismiss the dialog unconditionally, and scroll only when getActivity() != null. A Handler field or a coroutine-style helper would be overkill. Posting on the list view also ties the callback to that view's message queue, which is what I want. The existing comment says the pause leaves the new adapter time to lay out, and that still holds.

The isMore branches have a related gap. They append the new page into the model the adapter already holds. But if the first page failed (now the field stays null), or the model was cleared, then homeFuWuTuiJianModel or its adapter may be null. The demand path clears homeFuWuTuiJianModel on success, so switching tabs can do this. In that case I'll dismiss the progress dialog, call stopLoadMore so the footer doesn't hang, and return early. This guard goes before isSuccess, because without a base model there is nothing to append to either way. I should check that returning early from this callback skips nothing important further down. The visible code after those branches is only closing braces; stopRefresh sits in the first-page path, not after the load-more path.

The location handler calls dataType(false, true, true). Its comment admits it always reloads the service list whatever tab is active. The second argument chooses service versus demand. TUI_JIAN_TYPE probably tracks the selected tab, with 1 meaning service. So passing TUI_JIAN_TYPE == 1 reloads whichever list the user is looking at, and I'll update the comment to match. I should confirm that TUI_JIAN_TYPE is set before the first location message arrives. If it defaults to 1, the startup behaviour stays the same.

Edge cases: on a failure the old model and adapter stay in place, so the list keeps its previous content, and that is the intended outcome. The runnable can still fire after the view detaches. But postDelayed on a detached view is harmless, and the getActivity() check covers the density call.

Tests should pin down a few things. After a successful load followed by a failed first-page response, the field still references the earlier model and the toast shows the failed message. Load-more with a null base model stops loading without throwing. The scroll runnable executes on the main looper after 500 ms. And a location message with the demand tab active requests the demand list.